The rental apply screen's binding implementation no longer lines up with its abstract base binding. The base class declares the included layouts (terms, toolbar, three option items), the apply text view and the two view-model fields under different names than the ones the subclass uses. The view models are also no longer public fields. As a result the subclass refers to members that do not exist and the module does not build. The subclass should use the base class's current member names so the screen builds again and binds, rebinds and propagates lifecycle exactly as it does today.

Right now this subclass works through a set of field names that the base binding does not declare. The constructor registers included bindings through `this.termsList`, `this.toolbar`, `this.shoppingOption1`, `this.shoppingOption2` and `this.shoppingOption3`, and it clears the tag on `this.applyTextView`. `onClick` and `executeBindings` read `this.rentalViewModel` and `this.itemViewModel`, and the two setters assign to those fields. `setEnabledStyle` targets `applyTextView`. `executeBindings`, `setLifecycleOwner`, `hasPendingBindings` and `invalidateAll` then walk the same five includes by those old names.

The cause is in the base class. Its members are `termsBinding`, `inToolbar`, `periodItem`, `prepaymentItem`, `callTimeItem` and `textView280`, and it now holds the view models as protected `mRentalViewModel` and `mItemViewModel`, with public getters. None of the subclass's names resolve, so the class does not compile. The fix is to point each reference at its base-class counterpart. The mapping follows from type and position. `termsBinding` is the TermsBinding and `inToolbar` is the toolbar include. Option 1, 2 and 3 become period, prepayment and call time, in that order. The enabled-style text view becomes `textView280`.

I could instead add public alias fields to the base class under the old names. I am not doing that. The base constructor assigns each include to exactly one field, so an alias would be a second reference that the constructor never fills, or one that can drift. Renaming the references keeps a single source of truth. It also lets the view models stay protected behind the getters instead of exposed as mutable public fields. The subclass still writes the `m`-prefixed fields directly in `setItemViewModel` and `setRentalViewModel`, which is fine because they are protected.

Behaviour should not move. The dirty-flag masks stay as they are: `0x2801` for the enabled style, `0x3000` for the title, `8192` in `invalidateAll`. The setters still mark their bits and notify. `onClick` still does nothing when the rental model is null. In the constructor the include registrations keep their null guards, but the later `executePendingBindings`, `setLifecycleOwner`, `invalidateAll` and `hasPendingBindings` calls stay unguarded, as they are now. The base now declares `inToolbar` as a ListItemBinding rather than a toolbar-specific type. Here it is only held as a ViewDataBinding or called through ViewDataBinding methods, so that type change does not reach this file.

Other things still need a look. The base constructor's parameter order must feed each argument to the right renamed field. If period and prepayment were swapped there, this file would still compile but would bind the wrong include. The view-id-to-binding-index mapping that builds the `array` passed in also needs checking against the new names. Other generated subclasses, such as the shopping, shopping-item and search bindings, go through the same kind of rename. Any fragment or activity code that read `binding.rentalViewModel` or `binding.itemViewModel` directly has to switch to the getters.

For tests, the first bar is that the module compiles. Beyond that, I would inflate the binding, set both view models and check that the getters return the same instances. Then I would check that flipping the model's apply-enabled state restyles `textView280` after `executePendingBindings`. A click should toggle `isExpanded`. `invalidateAll` and `setLifecycleOwner` should reach all five includes. `hasPendingBindings` should report true when only one include, for example `callTimeItem`, has pending work.